The ad-handling class `balaravi` uses opaque names for its public members. The ads-on switch is `galav`, the loaded Google interstitial is `minimum`, and the entry points are `bashir`, `rajanikanta`, `completes` and `histories`. Readers of `saver` and of the tests cannot tell what each one means. These members, and the private fields behind them, should have names that say what they are, with behaviour left unchanged.

`balaravi` holds its state in static fields with names unrelated to their meaning. `galav` is the flag that `saver` checks to force rate mode and hide the advert button. `minimum` is the loaded Google interstitial that the tests assert is non-null after preload or resume. `histories` returns how many ads a network showed today. `bashir` preloads, `rajanikanta` shows an ad or loads one, and `completes` fetches remote settings. I am renaming them to `adsEnabled`, `googleAd`, `shownToday`, `preload`, `showOrLoad` and `loadSettings`. The private fields get matching descriptive names, such as `prefs`, `loadingUnit`, `showActivity` and `remoteVersion`. I am not moving this state into instances or accessors. A pure rename keeps the static access that `saver` and the tests rely on, and it leaves the logic untouched.

Because the public members are reached from outside, every caller has to change along with the class. That covers `saver`'s calls and comments, including the comment that cites `histories`. It also covers AdsTest, GalleryTest and this saver test, which sets `adsEnabled = false` and nulls out `googleAd` before a pause/resume. Any other callers in the project still need a search. The tests' existing assertions stay the check: with the same outcomes under the new names, nothing has changed in behaviour.